When the live line setting view receives a new list of lines, it keeps showing the buttons built from the first list it was given. They are only reused by index. If the line count or content changes, the buttons go stale, mismatched, or missing. Each new list should show buttons that match it exactly.

Right now setLineBeanList stores the list and calls updateLinesView. That method builds buttons through createLineBtnList only when lineBtnList is null, so the buttons reflect only the first list ever passed in. A later list with more lines gets no buttons for the extra entries. A shorter list probably leaves leftover buttons, or reuses them with the wrong pairing. The comment in updateLinesView even says that later lists reuse buttons by index. That is the root of the problem.

The simplest fix uses the existing lazy-creation check. When a new list is set, I remove each old CommonButton from linesContainer and reset lineBtnList to null, so updateLinesView rebuilds the buttons from the current list. Resizing the button list in place would mean reconciling counts and listeners, which is more code for little gain. I still need to check whether createLineBtnList adds the buttons to linesContainer or somewhere else, so that the removal matches. I also need to check whether any other state, such as a selected button, points at the old buttons. A test should set a list of two lines, then one of three, and assert that the container holds exactly three matching buttons.